The e-ticket (QR code) query screen crashes when it is opened without an "order" extra. This happens, for example, when a detail screen that was opened only by order id leads to it. Reaching the e-tickets this way should show the codes and the order number instead of crashing. The trip fields can keep whatever their layout shows when no order object was passed.

Right now the activity reads the "order" extra and then calls order.getOrderid() to build orderId. It also fills the end city, end stop, start city, start stop, start time and total fee fields straight from the order. When the caller passes only "codes" and "orderNo", as a detail screen opened by order id probably does, order is null and onCreate throws. The "codes" extra stays required, since size() is still called on it before the later null check. I'm not changing that.

The smallest fix is to treat order as optional. orderId becomes null when there is no order, and the block of trip setText calls runs only when order is non-null. The order number still comes from the "orderNo" extra either way. I'll update the comment so it says only "codes" is required. I still need to check that anything reading orderId later copes with null. A test should launch the query-detail and group-buy query screens without an order object, open the e-ticket page from each, and confirm that an OrderDetailQRCodeQueryActivity starts without crashing.